The company patent screen calls framework helpers through opaque names such as D5, s5, and com.jess.arms.e.j.i / a_2.U0 / a_2.P0. Nobody can tell what these calls do, and they don't match the readable MVPArms API. The screen's loading, navigation and message methods should use the framework's real, descriptive calls so the code is maintainable.

Right now showLoading calls D5(this) and hideLoading calls s5(). launchActivity and showMessage go through com.jess.arms.e.j.i followed by a_2.U0 or a_2.P0. Reading how they are used, these appear to be a null check followed by starting an activity or showing a snackbar, plus the base activity's show and dismiss loading helpers. The names themselves say nothing. I'm replacing them with the descriptive equivalents: Preconditions.checkNotNull, ArmsUtils.startActivity, ArmsUtils.snackbarText, and the BaseActivity methods showLoading(this) and dismissLoading(). That is the same mapping used in the sibling activities.

I'm keeping the fully qualified style this file already uses instead of adding imports, so the edit stays small. One thing needs care: showLoading() calling showLoading(this) only works if BaseActivity really has a one-argument overload. Otherwise this becomes a compile error or recursion, so I still need to check that. The order of the null check before the action stays as it is. A compile plus a quick check that loading, navigation and snackbar messages still appear should be enough.